RulesPresenter calls the old rules-loading and subscription-cleanup API. The interactor and base presenter it depends on now expose a different surface, so the presenter no longer fits them. It needs to load rules and tie its subscriptions to destroy and detach the way the rest of the app now does, so the rules screen keeps working.

Right now loadRules calls rulesInteractor.getRules with ruleData.ruleId, ruleData.options and ruleData.url. It passes the resulting subscription to unsubscribeOnDestroy(subscription). observeConnection passes its subscription to unsubscribeOnDetach(subscription). Nearby presenters are moving to extension-style cleanup, for example subscription.unsubscribeOnDestroy() and disposeOnDestroy(). That suggests the base presenter's lifecycle helpers are now called on the subscription itself, and this presenter should follow. The rules interactor probably offers loadRules taking the rule id, a map field on RuleData and the url. I'll switch to that rather than wrapping a whole RuleData the way ContactsPresenter's getRules does, since this screen passes the three pieces separately.

The scheduling, loading indicator, error display and the reconnect logic stay as they are. That logic reloads only when connectivity comes back and rules aren't loaded yet. I still need to check that RuleData really exposes map and that it carries what options held. A test should pin down two things: loadRules forwards the id, map and url, and a reconnect triggers a reload only while rulesLoaded is false.